The settle-up results on the balance tab misbehave in two ways. When two people owe each other exactly the same amount, both debts stay listed, so the page asks each of them to pay the other instead of showing they are even. Computing the balances also reorders the event's own participant list, which can disturb anything iterating that list at the time. The settle-up pages should show correct payments and leave the event's participants untouched.

In simpleBalanceForEvent and balanceForEvent the code sets `users` to `this.users` and, when there is more than one user, sorts it by id_firebase with sortWith. That is the event's own list, not a copy, so every balance computation reorders the event's participants in place. A caller iterating or displaying that list can end up with a changed order, or possibly a ConcurrentModificationException if it is mid-iteration. The fix is to sort a copy made with toMutableList(). The sort only needs to order the calculation, not the event. Copying is cheap and leaves every caller alone. A test should reverse event.users, run both balance functions, and check the list order afterwards.

The netting loop over keysUserSorted handles mutual debts. When rm.amount is strictly greater than otherRm.amount, the larger entry is reduced and the other user's reverse entry is removed. With equal amounts neither branch fires, so A owes B 20 and B owes A 20 both stay as positive entries, and the page lists two payments that cancel out. Changing the test to >= lets the first user processed start the netting. Their entry drops to 0 and the reverse entry is removed. Since the page only lists positive amounts, the pair drops out. I also need to update the comment above the loop, which currently says equal pairs stay as they are.

Tests should pin the equal case: no pair of opposing positive payments, and each person's net over the listed payments matching their balance, for both the simple and the optimised result. On the UI side, the balance page probably needs to refresh its adapter in onStart, so the new figures appear after a payment.